The episode-subtitle lambda still talks to composition through the public Composer interface and the Modifier.Companion object. The surrounding screen code (home screen lambdas, the elapsed-time label, the floating nav bar) is moving to the project's own concrete composer and modifier-companion types, so this file is out of step with the code it calls into. Both lambda kinds here should drive composition through the concrete composer: read its state directly and close groups and nodes the way it expects. Rendered output and skipping behaviour should stay exactly as they are now.

Right now both branches of `EpisodeSubtitleLambda.invoke` cast the incoming composer to the androidx `Composer` interface. They ask it whether `episodeId` (or `s` in the second kind) changed, then gate the body on `shouldExecute`. If the body runs, they look up the matching episode, build a column measure policy, and read the key hash through `getCompositeKeyHashCode()` and the insert state through `getInserting()`. They open a reusable node, emit the texts inside replace groups, and close with `endReplaceGroup()` and `endNode()`. The base modifier is `Modifier.Companion`.

The need is consistency with the concrete composer that the neighbouring screen code now uses. Those files cast to `ComposerImpl`, read `compoundKeyHash` and `inserting` as fields, and take the companion modifier from `ModifierCompanion.INSTANCE`. Keeping this file on the interface leaves it as the odd one out. It also depends on accessor methods that the concrete type exposes as plain fields. So I'll cast to `ComposerImpl` in both kinds, in the `changed(...)` probe and in the local `composerImpl`, and switch the modifier companion over too. Then I'll drop the androidx `Composer` import. The second kind still declares `final Composer composer = (Composer) var2;` after that import is gone, so I need to check what `Composer` resolves to in this package before I trust it to compile.

Closing groups is the delicate part. Each `endReplaceGroup()` becomes `end(false)` and the final `endNode()` becomes `end(true)`. I'll use `end` here because that is the name the home screen lambda uses. The elapsed-time label calls `endGroup(false)` instead, so I need to confirm which name `ComposerImpl` actually exposes. I could add interface-style wrapper methods on `ComposerImpl` to keep the old call names. I'm not doing that, because the sibling files already call the concrete methods directly, and wrappers would just hide the group/node distinction behind a second naming scheme.

Balance has to hold on every path. In each kind there are two replace-group branches, the text-emitting one and the empty `startReplaceGroup(1064511630)` / `startReplaceGroup(-696325094)` one. Each must end with exactly one `end(false)`, and `startReusableNode` must pair with exactly one `end(true)` after the node setters. If any pair goes wrong, the slot table shifts on recomposition. The skip path keeps `skipToGroupEnd()` and the skip arithmetic stays as it is. Bits 1–2 are filled in only when `changedBits & 6` is zero, and the body is skipped only when `changedBits & 0x13` equals 18.

Some things stay untouched: the episode search, the alpha choice of 0.3F for non-highlighted text, the `Text_Nvy7gAk` calls and the `createNode(constructor)` / `useNode()` split. This file keeps calling `getCurrentCompositionLocalMap()`, while the other files use `currentCompositionLocalMap()` or `currentLocalMap()`. I have to verify that `ComposerImpl` still offers the getter form. I also need to check that `ComposeHelpers.rememberModifier`, `ColumnLayouts.columnMeasurePolicy` and `TextKt.Text_Nvy7gAk` accept a `ComposerImpl` and the new companion without extra casts.

A test should render both kinds under a few conditions: with an episode id that matches, with one that matches nothing, with an empty list, and with `highlighted` both true and false. It should then recompose with an unchanged id and check that the body is skipped and the column node is reused, not recreated. A second recomposition that flips between the text-emitting branch and the empty replace-group branch should leave the tree intact. That is the case where an unbalanced `end` would show up.